On the monthly bill screen, each delivery cell shows only its list of product rows. The customer cannot see which date a delivery was made or what it cost in total. Each delivery cell should show its delivery date and its total amount, so customers can check their bill one delivery at a time.

Right now the abstract CellMonthlyBillLayoutBinding exposes only recyclerViewProducts, a LinearLayout. Judging by the comment the implementation is getting, the adapter fills it with product rows. Nothing in the binding points at a date or total view, so no code can fill them even after the layout gains them. I am adding two non-null TextView fields, tvDeliveryDate and tvDeliveryTotal, and extending the protected constructor to take and assign them. That follows the same pattern as the existing view field, rather than having callers do findViewById lookups.

The constructor signature must match the implementation class. That class has to register tv_delivery_date and tv_delivery_total among its views with ids, size its bindings array to 4, and pass the two views through. Its executeBindings should set the text when the model is a Delivery, and leave the total blank if the amount is null. Any other subclass or caller of this constructor still needs a look. A test should check the date and total text for a delivery model, including a null total.